The presenters cast their view field back to the very interface they are already declared with. For example, VideoSwapPresenter is typed on VideoPickerView, yet it writes ((VideoPickerView) mView) before calling view methods. These casts add noise and hide the typing that the generic parameter gives. The same calls should read cleanly on the typed view, with no change in behaviour.

VideoSwapPresenter extends MultipleClipEditPresenter<VideoPickerView>, so mView should already have the type VideoPickerView. Still, three call sites cast it explicitly: showVideoClips with the clip info list and editIndexClip, openActivity with the speed fragment class and bundle, and showEditTime inside the runnable's run(). Nearby lines in the same method already call mView.setPickerLoading, mView.getPickerCount and mView.showPickerError with no cast. That is good evidence the generic typing resolves these methods, and the casts are just redundant. I drop the three casts and leave the arguments untouched.

I am not adding a typed getter or changing the base class. The generic parameter already carries the right type, so casting was never needed. The same cleanup applies to other presenters, such as VideoCompressPresenter with ProgressDialogView and LocalAudioPresenter with FilterListView2. The redundant VideoClipProperty cast in SurfaceFrameRenderer is the same kind of fix. No test should see any difference. A successful compile is the real check, because it confirms that the view interface declares showVideoClips, openActivity and showEditTime.